XmlUtil offers two public methods, domToString1 and domToString, that do exactly the same thing, one simply forwarding to the other. The duplicate name is confusing and invites drift. There should be one clearly named serializer, with every caller, AbootpdSetup included, using it.

In XmlUtil, domToString1 holds the real serialization: a Transformer with INDENT set to "no", which logs and returns null on failure. domToString only forwards to it. AbootpdSetup calls domToString1 in two places. One is the round trip that builds an independent copy of refDoc before merging. The other is writeDoc2File. XmlUtil's own POST helper calls it too. Keeping the plain name and dropping the numbered one reads better, so I move the body under domToString, delete the forwarder, and point every caller at domToString. Output stays byte-for-byte the same, including whitespace and the null return on error.

Other files may still call domToString1, so I need to search the project before removing it, or the build breaks. A test should check that domToString gives the same text as before for a document with significant whitespace. It should also check that the round trip before merging leaves refDoc unchanged.